The custom board-size screen (row and column pickers, then a confirm button that sets Game.ROW and Game.COL) is hard to read and maintain. Its fields, dialogs and methods carry names about "gender" and "card numbers" that have nothing to do with choosing rows and columns. The item-click parameter is also misleadingly named as if it were a view id, when it is the list position. Please make the names describe what they hold. Behaviour must stay exactly the same: the same choices, dialog titles and confirm checks, and the same values written to the game settings.

The activity has two EditText fields bound to R.id.row_edittext and R.id.col_edittext. Tapping either one opens a lazily built BottomListDialog offering "3" through "10". When the user picks an item, the listener dismisses the dialog and writes the matching text into the field. Positions 0 to 6 map explicitly, and anything else falls through to "10". The confirm listener, onClickQd, requires both dialogs to be non-null and both fields to be non-empty. It then copies the text into two String fields, parses them into Game.ROW and Game.COL, prints them, and sets GameView.Anniu and Game.num before launching the game.

The logic works, but the names point the wrong way. The fields are edtGenderh and edtGenderl, the dialogs are genderDialogh and genderDialogl, the methods are showSelectGenderH and showSelectGenderL, and the strings are hcardNumber and lcardNumber. The h/l suffix is the only hint of row versus column. The listener parameter is called checkedId, which suggests a radio-group id rather than the adapter position it actually is. A reader has to reconstruct the meaning from the resource ids and the dialog titles 选择行数 and 选择列数.

I'll do a pure rename: edtRow/edtCol, rowDialog/colDialog, showSelectRow/showSelectCol, rowText/colText, and position for the listener parameter. I'll also update the comment that describes checkedId so it talks about position. The code itself hints at bigger cleanups: the two methods are near-identical, and the if/else chain could be replaced by reading the adapter item or computing position + 3. I'm deliberately not doing either here. Changing the mapping would alter the fall-through behaviour for an out-of-range position, and it would mix a behavioural change into what should be a pure readability pass. The odd name Anniu and the magic 155 on Game.num are also left alone. Their meaning is unclear, and they belong to other classes.

The edge cases to preserve all come from the existing structure. The confirm check still depends on both dialogs having been created, so a field pre-filled from the layout is still rejected until both pickers have been opened at least once. The else branch still yields "10" for any position beyond 6. The parse still assumes the field text is one of the picker values. Since the EditTexts are clickable, whether they also accept typed input depends on the layout, and that probably deserves a separate look, but it is outside this change.

All of the renamed members are private fields, package-visible strings, and private methods. The inner class onClickQd reaches them directly, so every use inside this file has to change together. The package-visible hcardNumber and lcardNumber could in principle be read from elsewhere in the package. I should search the project for those two names before renaming them, though they are most likely only used here. No layout or resource ids change.

For verification, a test or a manual check should confirm the following. Selecting each list entry in both pickers writes the same text as before. The confirm button does nothing until both pickers have been opened and both fields are filled. After confirming, Game.ROW and Game.COL equal the chosen values, and GameView.Anniu and Game.num are set to 3 and 155 as before.